When the sequence lookups in the DAO base class fail (getID, getNewID, getMutilID), the error is only printed and null comes back. Callers then go on without an ID, with nothing to say why. A failed lookup should reach the caller instead of being hidden.

Today getID, getNewID and getMutilID each wrap the sqlMapSequence call in a try/catch. The catch prints the stack trace and then falls through to return whatever the local still holds, which is null. A lookup that fails on the database side and one that just yields nothing look the same to the caller. The comment on getID even pushes that burden onto callers. A caller that forgets the check ends up inserting rows with a missing key, or fails later somewhere unrelated. I'll keep the printStackTrace and rethrow as a DAOException whose message names the method, the table and the original exception. I prefer that to a checked exception, because changing the signatures would ripple through every caller. DAOException is probably unchecked, and that still needs a look.

One distinction stays. getNewID can still return null when the statement simply sets no "newID", since that is not an exception. I'll update both comments so they no longer promise null on failure. Callers that test for null as "lookup failed" probably need review, because they will now see an exception instead.

A test should pin down that a normal getMutilID call still returns a non-null value. A forced failure, such as a bad statement, should raise the exception and not return null.